The static field on GameScreen that records which opponent the player is facing is called selectedIndex. That name is vague: it could mean a menu selection, a card, or anything else. It is used to look up the opponent's profile, render the opponent's images, and store per-opponent progress such as credit, debt counts, streak and dealer turn. I want it renamed so its purpose is obvious, and every reader across the game updated to match. There should be no change in behaviour. Saved progress must still land in the same per-opponent slots as before.

GameScreen keeps a public static int, selectedIndex, and several classes read it as the key for everything tied to one opponent. Table passes it to renderer.getProfile to fill brave, bluff, luck, smart and playerLuck, and to Renderer.renderImage for the debt-stage images. In this file, saveProgress and the two game-over branches use it for getMaxDebt/setMaxDebt, setDealerTurn, setStartChips, setStartCredit, setDebtCount, setPlayerDebtCount and setStreak. One game-over branch fires when lastDebtCount reaches 4, the other when playerDebtCount reaches 4, and both reset startCredit to 3100. Since the value always means "which opponent", I'll rename it opponentIndex.

I considered keeping a local alias or a getter and leaving the field name alone. That adds indirection to what is only a naming problem. A plain rename of a static field is mechanical, and the compiler will flag any reader I miss, because the old name will no longer resolve. So I'll change the declaration in GameScreen and then every reference. That means Table's getProfile call, both renderImage calls, the two setStartCredit calls in the game-over paths, and the whole body of saveProgress. Anything else that assigns the field, probably the opponent-selection code, also needs a look and an update.

Nothing about values or control flow changes. The gameEnded guard in saveProgress and the max-debt comparison stay exactly as they are. A useful test picks a non-zero opponent, plays until a debt stage saves, and confirms that the stored start credit, debt counts and streak are read back for that same opponent, and that the profile and images load for it. That checks no reference was pointed at the wrong slot.